The XID serialization code in Db2Xid is harder to read than it needs to be. In both `fromBytes` and `encode`, the local stream variables carry long, all-lowercase names that just repeat their type (`datainputstream`, `dataoutputstream`, `bytearrayoutputstream`). This clutters every line and hides the field-by-field read and write order. The wanted outcome is short, role-based names, so the layout of the encoded XID is easy to follow and check. The bytes produced and parsed must stay exactly the same.

`fromBytes` wraps the incoming array in a `DataInputStream`. It skips the leading total-length int, then reads `formatId`, a length followed by `globalTransactionId`, and another length followed by `branchQualifier`. `encode` writes the mirror image into a `DataOutputStream` over a `ByteArrayOutputStream`: `totalLength` (computed as 12 + globalId.length + 4 + qualifier.length), the format id, the global id with its length, and the qualifier with its length. It then returns the buffer's bytes. The logic is short, but the variable names are nearly as long as the statements. Reading the sequence of calls means skipping over `datainputstream.` on every line.

I am choosing `in` and `out` for the data streams and `bytes` for the backing buffer. These describe the roles and make the two methods look symmetric, which is the point. Reformatting the constructor calls or pulling the streams into a shared helper would go beyond a naming cleanup. I want this to stay a change that reviewers can verify at a glance. Every call, argument and its order remains the same. Only the local variable names differ.

The rename is local to each method, so nothing else in the project refers to these names. I should still confirm that the class has no field called `in`, `out` or `bytes` that these locals would shadow. `fromBytes` already has a parameter named `data`, so `bytes` does not collide there, and `encode` has no conflicting parameter. A round-trip test is worth keeping or adding: encode a known Xid, feed the result to `fromBytes`, and assert that the format id, global transaction id and branch qualifier come back equal. That pins the byte layout against any accidental reordering.